The appointment history list and the growth measurement editor each build their own lazy-list rows. The shared screen-content builder cannot take the read-only state that `collectAsState` gives them, because it insists on mutable state. It also wraps every row in a slot helper with hard-coded group keys. I want these screens, and the pumping editor, to build their rows through the shared builder without changing what appears. The pumping editor's delete row should still show only for a stored record. It must also work when the editor is opened without a navigator, as in a new session, instead of failing on a cast.

`ScreenContentLambda` is a `Function1` over `LazyListScope`, and `switchIndex` picks the branch. Branch 1 builds the appointment history: a sticky header and the items for each month entry. Which list and variant it uses depends on the filter state. Branch 3 is the growth editor. It builds two `GrowthItemContent` rows, two `MeasurementItem` rows, and a delete card when `isNew` is false. Branch 8 is the pumping editor, built from `SummaryItemContent2`, `LazyItemContent`, `DetailsItemContent` and a `LazyItemRenderer` with code 14. Every row goes through `ActionSlot(key, renderer, true)` with a literal integer key. The constructors also type the states as `MutableState<*>`.

That typing is the main blocker. The history and measurement screens hold `State` values from `collectAsState`, so they cannot call the builder. They keep private copies instead, `monthRows` and `measurementItems`. I'll widen the constructor parameters to `State<*>`. That lets those screens pass `filterState`, `pastAppointments`, `allAppointments` and `uiState` straight in and drop their local helpers. Inside the branches, the casts to `MutableState` that the renderers still want stay as they are. Branch 6 casts to `State<BottleFeedingEditUIState>` for `LazyItemContent2`, which only reads the state.

Next, I'll replace each `ActionSlot` wrapper with an ordinary composable lambda that invokes the renderer on the receiver scope, plus the index for `items`. I could have kept the numbered slots, but the literal keys mean nothing to a reader, and plain lambdas let the compiler manage groups itself. Most renderers are called as `(this)` or `(this, it)`. `ItemsLambda` and `LazyItemContent2` exist only in compiled item forms, (scope, index, composer, changed) and (scope, composer, changed) respectively, so I'll call them with `currentComposer` and 0 and add a comment saying so. `MeasurementItem` is called directly inside the item. Because the casts to generic `MutableState` now sit in lambdas, I'll put `@Suppress("UNCHECKED_CAST")` on `invoke`. The `MeasurementUnit` name used for the `stateThree` cast in branch 2 also has to match what that caller really passes. I'll point the import at that view model type under the same alias, though the naming is unclear and worth a later cleanup.

Alongside this, the pumping helpers have to return the renderer objects themselves, not lambdas that wrap `composer.call`. That way branch 8 can call them with `(this)`. `LazyItemRenderer` needs a case 14. It reads `isNew` from the third argument as a `State` and shows the delete `Card` only for a stored record. Its navigator must be `NavController?`, because the pumping edit route can arrive without one. That is also why branch 8 casts `navigator as NavController?`. A non-null cast there would throw for a new session. The history and measurement screens then import `ScreenContentLambda` and lose their own list code, along with imports they no longer use.

I need to be careful about edge cases. In branch 3, the fifth row must still depend on `isNew` being false, read once when the list is built. In branch 1, the filter decides both the list and the variant, 0 or 1, for header and items. That mapping has to stay identical to what `monthRows` did. A month with no entries should still get its header.

Tests should pin down four things. The history shows one sticky header per month, and the past-only list appears exactly when the filter is active. The growth editor shows four rows for a new record and five for a stored one. The pumping editor composes with a null navigator and hides delete for a new record. Passing plain `State` objects from `collectAsState` into each builder branch should compose without a class cast failure.